When the input dialog closes through its closing animation, the soft keyboard stays on screen, because the final dismissal skips the dialog's own keyboard-hiding logic. Also, showing the same dialog instance a second time leaves its content invisible. Closing should always hide the keyboard, and a reshown dialog should display its content normally.

Right now the animation listener's onAnimationEnd sets mDialogView to GONE, then posts a runnable. If mCloseFromCancel is set, it calls InputDialogShape.super.cancel(). Otherwise it calls InputDialogShape.super.dismiss(). The existing comment already says that super.dismiss() bypasses this class's dismiss() override and therefore its keyboard hiding. So the non-cancel close leaves the keyboard up. The fix is to call InputDialogShape.this.dismiss() there, so the override runs, and to update the comment to match. I still need to check that the dismiss() override does not restart the close animation. If it did, calling it from onAnimationEnd would loop. I leave the cancel branch as it is.

The second issue is that mDialogView stays GONE after the first close. Nothing sets it back when the dialog is shown again. Overriding onStart to call super.onStart() and then set mDialogView to VISIBLE fixes this on every show, not just the first. A test should confirm two things: the keyboard is hidden after an animated non-cancel close, and the content view is visible when the same instance is shown again.